A login button whose layout width or height is set to MATCH_PARENT measures wrongly: instead of filling the parent, it ends up with a negative, meaningless size. Fixed sizes and WRAP_CONTENT already behave. The button should fill its parent in a MATCH_PARENT dimension, so that themes and layouts which ask for a full-width login button render it properly.

In `LoginButton.onMeasure`, super measures first, then `setMeasuredDimension` overrides the result. For each axis, any layout-params value other than WRAP_CONTENT is passed straight through as the size. WRAP_CONTENT falls back to `enabledDrawable`'s intrinsic size. MATCH_PARENT is not WRAP_CONTENT, so its constant value goes through as if it were a pixel count. That is the bug: the view reports a nonsense measured size instead of filling its parent.

The simplest fix keeps the existing structure and adds one case in front for each axis. When the param is MATCH_PARENT, I reuse `getMeasuredWidth()` or `getMeasuredHeight()`, the size super just computed from the parent's spec. Exact values and the WRAP_CONTENT drawable fallback stay as they are. I could instead route everything through `resolveSize` against the incoming specs, but that would also change how fixed sizes and WRAP_CONTENT behave, and I don't want to change those here. Width and height are handled independently, so a mixed case such as MATCH_PARENT width with WRAP_CONTENT height should work. The code still relies on `getLayoutParams()` being set before measure, and the comment already says so. A test should put the button, with MATCH_PARENT width, into a parent of known size and check that the measured width equals the parent's width. It should also check that an exact pixel size is still honoured.